The activity component's injection wiring is written against types and helpers with unclear names: fields typed f.a_2, calls to a(...), and b_2.b() and b_2.a(...). The injector it builds on is moving to the standard dagger.MembersInjector interface, and the fragment component already mixes the two, so the activity component no longer fits with its neighbours. The activity component should use dagger.MembersInjector throughout. It must still inject exactly the same presenter into each search and list activity. The aim is code that compiles against the new injector and reads plainly.

Right now DaggerActivityComponent keeps two injector fields per screen, and both are typed f.a_2. One holds the BaseMvpActivity-level injector, the other the activity-specific one. Each inject method calls a(activity) on the second. In initialize, every presenter factory and every BaseMvpActivityInjector.create call gets b_2.b() as its base injector, and b_2.a(...) wraps the injector provider into the field the inject methods read. The name a_2 is unclear, and so is what b_2.a and b_2.b do beyond what the comments suggest. Judging by how they are used, b_2.b() is probably a no-op injector and b_2.a a delegating wrap.

The change is needed because BaseMvpActivityInjector now implements dagger.MembersInjector. Its create method returns MembersInjector<BaseMvpActivity<T>> and takes a MembersInjector<BaseActivity> as the base. Those values no longer fit f.a_2 fields or b_2 helpers. So I retype all ten injector fields to dagger.MembersInjector and switch the five inject methods to injectMembers. Every base-injector argument becomes MembersInjectors.noOp(). The presenter factories also receive that no-op, so I still need to check that each factory's create signature accepts a dagger MembersInjector after the companion changes. The appProvider field stays typed h.a.a_2, and I'm leaving it alone here.

For the wrap, I could assign the injector provider straight to the activity field. That doesn't type-check, though. MembersInjector is invariant, so a MembersInjector<BaseMvpActivity<MonitorVideoPresenter>> is not a MembersInjector<MonitorListActivity>. A method reference such as monitorListInjectorProvider::injectMembers gives the contravariant adaptation for free and keeps the forwarding behaviour. It also matches what the fragment component is doing. I'll reword the ordering comment from "the b_2.a wrap" to "the delegating wrap" so it no longer names a helper that has gone.

Ordering now matters at a different moment. A bound method reference evaluates its receiver when it is created. If an injector provider field were still null at that point, initialize would throw instead of failing later at injection. The current sequence is already safe. Each presenter provider is built before its BaseMvpActivityInjector.create call, and each create comes before its wrap. The realtime-data wrap sits after the monitor-search presenter line but still after its own injector provider, so it is fine as well. I'll keep the order exactly as it is.

Null activities are still rejected. BaseMvpActivityInjector.injectMembers throws NullPointerException with "Cannot inject members into a null reference", and the method reference simply forwards to it. The odd pairings must also survive: realtime-data search is served by DeviceSearchPresenter, and monitor search uses MonitorVideoPresenter2 from MonitorVideoPresenterFactory2. I'm only swapping types and helpers, not which factory feeds which field, so these should hold.

A test should build the component and check several things. Initialize must complete without a NullPointerException. Each of the five inject methods must set the activity's presenter to an instance of the expected class: MonitorVideoPresenter for the list, MonitorVideoPresenter2 for monitor search, DeviceSearchPresenter for realtime data, ConfigSearchPresenter for configuration and AlarmSearchPresenter for alarm objects. Passing null should raise the NullPointerException with that message. Other places that still refer to f.a_2 or b_2 need a look so they move over consistently.